In the help screen, two everyday situations can break the app. If someone opens the log and closes it before it finishes loading, the late-arriving log can still try to reach the dismissed dialog. If someone taps the SMS button on a phone with no messaging app, the help screen should not crash or close. In both cases the help list should stay open and usable.

The log entry in the help list (row 7) probably hands a background task a reference to its dialog. When that task completes after the user presses the cancel button, it still tries to update the dismissed dialog. The SMS entry (row 6) probably starts an activity without checking that anything can handle the intent, so a device with no messaging app throws. Both failures show up as the help list vanishing. My plan is for the log task to notice that its dialog is gone, or be cancelled, and do nothing. The SMS tap should check for a handler, or catch the failure, and quietly start nothing. I would rather not just swallow errors around the dialog update. Skipping the work once the dialog is closed is clearer and cannot leave a half-updated view.

The test needs to control timing. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, close the log dialog, and only then run the queued work. Next I turn on checkActivities(true) so that unresolvable intents behave as on a real device, and tap the SMS button. It should assert that no activity was started and that base_list_view is still present.